The OCR fragment's binding does not let the fragment reach the Word, PDF, Excel and card entry layouts or the "more functions" list by name. The fragment needs these views so it can attach click handling and populate the list. Without them, those parts of the OCR screen cannot be wired up.

FragmentOcrLayoutBinding extends ViewDataBinding and receives many views through its constructor, including parameters like ivPdfBg and tvWordTitle. The constructor only passes the binding component, root and field count to super, and it declares no fields for the ConstraintLayout entry cards or the MyRecyclerView. That is why the fragment has nothing to call for those views. I plan to add public final @NonNull fields layoutCard, layoutExcel, layoutPdf, layoutWord and moreFunctionRv, and assign them in the constructor. Exposing typed final fields follows how generated data binding classes usually expose views. It is better than having the fragment call findViewById on the root.

The constructor parameters that feed these fields must exist and be in the order the implementation class passes them. That implementation class, the XML ids and the fragment code that uses the new fields all still need a look. A test should inflate the layout and assert that each new field is non-null and has the expected type.